The widget manager's base class refers to its host screen, its lifecycle owner and its null-checking annotations through short, unclear type names. They do not line up with the callback contract that widgets use, whose owner accessor returns a proper lifecycle owner, so the class is hard to read and its overrides risk not matching what they implement. I want it to use the real activity, lifecycle-owner and nullability annotation types throughout. Behaviour must stay exactly the same: the same guards before starting activities, the same view-model lookups and the same owner returned.

Today `WidgetManager` keeps its host in a field typed as `o`, imported from `android.support.v4.app`, and the abstract `setHost` takes that same type. The anonymous callback's `getOwner` returns `i` from `android.arch.lifecycle`, and its parameters carry `@org.b.b.d_2` and `@org.b.b.e_2`. It is unclear what those names stand for. From how they are used, `o` must be the activity type, because `ViewModelProviders.of(host)` and `of(host, factory)` accept it and `startActivity` is routed through it. `i` must be the lifecycle owner, since `host` is returned as one. The `d_2` annotation sits on the arguments that must not be null, and `e_2` sits only on the optional `options` bundle.

The callback contract now declares `getOwner()` as returning `LifecycleOwner`, with plain `Intent`, `Bundle`, `Class<T>` and `ViewModelProvider.Factory` parameters. The override has to return that type for the signatures to match cleanly. So I will type `host` and the `setHost` parameter as `FragmentActivity`, and have `getOwner` return `LifecycleOwner`. `FragmentActivity` is a lifecycle owner, so returning `host` still compiles. Each `d_2` becomes `NotNull` and the single `e_2` becomes `Nullable`, which keeps the null contract of every method as it is now.

For the annotations I could use the support-library `NonNull` and `Nullable` that this file already imports. However, a bare `Nullable` would then be ambiguous next to the JetBrains one, and the annotations on these overrides are meant to mirror the Kotlin-facing nullability of the contract. I will write them fully qualified as `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`, which sidesteps any import clash. The method bodies stay untouched: the `hasHost(host)` guards, the view-model lookups and returning `host` as the owner.

Because `setHost` is abstract, every concrete subclass overrides it with the old parameter type. Those overrides probably need the same rename or they will stop overriding, so I still need to check them, along with any caller that passes a host in. A test should pin down three things. First, `getOwner()` returns the very activity given to `setHost`. Second, `getViewModel` hands back the same instance that `ViewModelProviders.of(activity)` gives for that class. Third, the start-activity calls do nothing when `hasHost` reports no host.